Statements from the app's database layer have two faces: the SQLite statement wrapper that the queries use, and the DatabaseStatement interface the app code expects. They should be one object, so callers of DatabaseAccess get a single statement usable through either set of names.

Cursor2 wraps an SQLiteStatement delegate. It exposes the query-side names: 1-based bind and bindInt, execute for writes, moveToFirst to step to the first row, and close, which closes the delegate. DatabaseAccess.prepare and its defaults compileStatement, query and rawQuery hand back a DatabaseStatement. I want them to return Cursor2 directly. For that, Cursor2 has to implement DatabaseStatement as well, so the object still works wherever the app wants that interface. Keeping one class should be simpler than a separate adapter type that forwards to the statement.

The DatabaseStatement methods take the value first and the index second, so bindDouble has to swap the order when it calls the delegate. bindString can reuse the existing bind. getString maps to getText. hasRow and hasNext both call step on the delegate. That means every call moves the cursor forward, so a caller must not use hasRow as a check that has no side effect. releaseStatement closes the delegate, the same as close. A test should check that bindDouble and bindString put values at the right index, that hasRow/hasNext walk through the rows and then return false, and that releaseStatement closes the statement. I still need to check the callers of DatabaseAccess for this change in return type.